Moving checked favourites to the private store, or into another album, can leave the photo grid in a bad state. The shared favourites selection list changes while the grid is still reading it. The grid and its adapter should always agree on how many items there are, even while a move runs in the background.

The move paths should also read the same way, so that their rule is obvious: delete the original, then record the item; otherwise discard the copy.

Most of this work is in the move tasks of the moment and album screens. There, `favoriteSelection.remove(i)` runs inside `doInBackground`. I am collecting the moved items and removing them in `onPostExecute` on the UI thread instead. The tests should run the action off the main thread and assert that `grid.getCount()` matches `grid.getAdapter().getCount()` before draining.

In this adapter's hide loop, the logic works today but reads inverted. When `GalleryUtils.deleteMediaFile` fails, it deletes `newFile` and uses `continue`. Otherwise it falls through to `database.addHidden` with the new absolute path, then `database.removeFavorite`, then `favoriteItems.remove(i)`. I want the same order of effects written as a positive branch, with the copy cleanup in an `else`, matching how the move tasks are written. I am also rewording the comment slightly.

Dropping the `continue` is only equivalent if nothing later in that loop iteration runs after the `newFile.exists()` block. I still need to check the enclosing braces to confirm that. I am leaving the `favoriteItems.remove(i)` call where it is for now. Whether it also runs off the UI thread while a grid reads `favoriteItems` still needs a look. If it does, it should probably be deferred the same way as in the move tasks.